Starting a routing inspection brings up the tracking services, but the silent-playback keep-alive service never runs alongside them, so a long inspection can be killed in the background and the track goes missing. Starting the upload should also start the silent player, and ending or cancelling an inspection should stop it with the other services. The web page's real-time location should also come from the fix the inspection screen just took, not from a separately stored value, so the page shows where the inspector is now. The inspection tests should pin down all of this.

The inspection test's start case checks that the screen writes its preferences and then starts TimeService and then ServiceMain, in that order. The finish and cancel cases check that exactly TimeService and ServiceMain are stopped. ServicePlay, which loops a silent sound to keep the process alive, has its own test that builds it directly, but nothing in the inspection flow starts it. I want SwitchManage to start ServicePlay right after ServiceMain and to stop it right after ServiceMain. The existing tests should then fail until they expect it.

The expectations follow that order. After ServiceMain starts, the next started service should be ServicePlay. The finish and cancel cases should assert TimeService, ServiceMain and ServicePlay as the stopped services, in that order. Order matters because assertStopped reads the stopped intents in sequence, and stopUpdateLocationService will stop ServiceMain before ServicePlay.

Starting ServicePlay breaks a quiet assumption in runStartedServices. It drains every started intent, builds each service, and returns the last one, and the track-recording test casts that result to ServiceMain. With ServicePlay now started after ServiceMain, the last service becomes the player and the cast would fail. I could make callers search the running list, but the only caller that wants a result wants the track service. So I'll have the helper return the ServiceMain it came across, typed as ServiceMain, and drop the cast at the call site. If no ServiceMain was started it returns null, which is fine for the callers that ignore the result.

ServicePlay creates a MediaPlayer for its silent file when it starts. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is asked to prepare. Until now only servicePlayLoopsTheSilentSoundWhileStarted set a provider, inside its own body. Now every test that starts an inspection and runs the started services will also start ServicePlay, so the provider has to be in place before any of them. I'll move the setMediaInfoProvider call, returning a 1000 ms, no-delay MediaInfo, into the @Before login method and remove it from the dedicated test, which will still get it from setup.

The realtime location also changes. The web bridge's web_get_realtime_Location used to read DB_Stata.location as something seeded on its own. The GIS web test will now expect it to return the same fix the location tool produced, so the inspection screen should write DB_Stata.location when it takes its fix. In the start case I'll assert that DB_Stata.location parses as JSON and that its BD_Latitude equals String.valueOf(LAT), the latitude the test fed the fake fix. String comparison matches how the other location preferences are checked there. How the screen actually writes that preference still needs a look in the activity and location helper, so the assertion should pin down only the value the page reads.

The test should pin down the start order TimeService, ServiceMain, ServicePlay, and the same three being stopped on both finish and cancel. It should also pin down the live latitude being stored at start, and that the track test still gets a working ServiceMain from the helper. The dedicated ServicePlay loop test should keep passing with the shared provider.